While receiving products, the count of pending reads keeps growing whenever a barcode lookup fails or the code turns out to be a unit of movement handled in its own dialog. The screen then behaves as if those reads are still outstanding. Only reads that are actually still awaiting a report should count as pending.

Right now `countRequest` goes up by one each time a read is dispatched, before the lookup answers. It never comes back down when the lookup errors out and goes to `handlerErrors`, or when the product `isIndUnidadeMovimentacao()` and is handed to `ProcessarUnidadeMovimentacaoDialog.show`. Neither path calls `report(codigo)`, so the counter drifts upward. The other place that decrements is probably in the report flow, and that still needs a look. My fix is to decrement in those two branches, so a read leaves the count only when it will never be reported from here.

I keep the increment at dispatch rather than moving it into the success branch, because other code may read the counter while the lookup is in flight. Since the subscriber runs on the scheduler set by `applySchedulers`, the decrement probably fires after the increment. I still want to confirm that ordering. Tests should check that a failed lookup and a unit-of-movement code both return the counter to its previous value, and that an ordinary product leaves the decrement to the report path.